The hand-written Dagger factories, including ActivityDataSourceFactory, do their null check on provided values through an unclear helper, us.i_2.e, instead of Dagger's own precondition. I want them on the standard Dagger null-check for @Provides results, so they read like normal Dagger code and fail the usual way when a module returns null.

Today ActivityDataSourceFactory wraps module.provideActivityDataSource(...) in i_2.e from the us package. It does this in get(), with the repository taken from activityRepositoryProvider, and again in the static proxyProvide. The name does not say what the helper guarantees. It probably checks for null, but its message and exception type still need a look. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I will import dagger.internal.Preconditions and call it in both places. The file already uses dagger.internal.Factory and javax.inject.Provider, so the swap keeps it consistent.

The same helper appears across many factories, including UnitFactory, ActivityUseCaseFactory, and ProvideActivityCallbackFactory. Some of them also implement us.e_2 or take du.a_2 providers, and those should become Factory and Provider too, so no call site is left on the old types. A test should check that each factory still returns the module's object unchanged. It should also check that a null from the module now throws Dagger's NullPointerException about a @Provides method.